The library's debug logging does not follow the application's own debug setting, so debug messages cannot be turned on for development builds and kept out of release builds. Applications built on the base application class should have library logging follow their debug mode from startup.

Right now `onCreate` in `BaseApplication` stores `mInstance` and then calls `logDebug` for "onCreate". Nothing tells `AndroidUtil` whether the app is in debug mode, so its debug output cannot be gated. I plan to give `AndroidUtil` a static `setDebugMode` and have the base class push `isDebugMode()` into it. That keeps `AndroidUtil` free of any dependency on `BaseApplication`, so it stays usable from code that doesn't extend it. The other option is for `AndroidUtil` to ask the application instance on every log call, which would tie the utility to this class. `logDebug` probably needs to check the new flag, and I still need to confirm that in `AndroidUtil`.

The call has to come before the first `logDebug`, so that even the "onCreate" message respects the setting. It also runs before `super.onCreate()`, so a subclass's `isDebugMode()` must not rely on state set up later in startup. I still need to check what default `AndroidUtil` uses when nothing sets the flag, since that affects apps that don't use this base class. A test should pin down that `logDebug` stays silent when `isDebugMode()` returns false and logs the "onCreate" message when it returns true.